The settings row content classes implement an opaque three-argument function interface, z3.f_2, through a method named c. So the item content of the settings lists reads as an unclear local type, not as ordinary Kotlin item content. They should use the standard Kotlin function interfaces instead, so the settings list code is readable and consistent.

SettingToggleContent wraps a SuggestionSettingsItems row. It implements z3.f_2 and overrides c, and forwards itemScope, composer and changed to row.c. The sibling classes also implement z3.f_2 and override c: SettingInfoContent, SettingSelectContent, SettingChoiceContent, SettingItemContent, SectionContent and the N.m_2 lambda group. All of them are being moved to kotlin.jvm.functions.Function3 with invoke. So this class has to change as well. Otherwise it is the odd one out, and its delegation to row.c breaks once SuggestionSettingsItems itself exposes invoke. I switch the interface and rename the override. The forwarded call becomes row.invoke. The arguments pass through in the same order, and the raw Function3 typing matches the other classes except N.m_2.

Whether SuggestionSettingsItems really implements Function3 with invoke still needs a look. Any caller that invokes c on these wrappers, such as the LazyColumn item builders, also needs updating. A test should check that composing a toggle row still renders the same switch, slider or chip for each kind.